The fuel-charge importer tests cover Aral IFC, Esso XLS and Tesla, but nothing exercises the Novofleet, Shell ETD or Westfalen importers. Three behaviours in those formats break easily and would go unnoticed: a Novofleet quantity with three decimals must come out as the amount rounded to two places; a Shell ETD invoice must take its number (with its "-NAT" suffix) and date from the header record; and a Westfalen spreadsheet with a blank row between data rows must still yield every line. I want tests that build small sample files and lock these results in.

Today the test class builds synthetic sample files in a temp directory and runs them either through FuelChargeImporterFactory.getRelevantImporter or through an importer directly. It then checks the resulting FuelChargeInvoice and the invoice lines. It has a helper that lays values into a blank line at given character positions, which suits Aral's fixed-width records. Nothing here touches NovofleetFuelChargeImporter, ShellETDFuelChargeImporter or WestfalenFuelChargeImporter. I have to read those importers to see which record positions and columns they use, because the sample data must match what they actually parse.

Novofleet records are fixed-width too, but their lengths vary by record type. The SV00 and SV10 lines I need are 147 characters and the SV20 line is 385. Rather than bend the existing helper, I'll add a sibling, fixed(length, posvalues...), that takes the line length as its first argument. Shell ETD is a ";"-separated format, so I'll add fields(posvalues...). It builds a 31-field record with every field empty except the indexed ones. Both helpers keep each test to a few readable lines of position/value pairs, not hand-padded strings.

For Novofleet the interesting case is the quantity "40,125" at position 276 of the SV20 record. The factory has to pick the Novofleet importer for a .txt file that starts with SV00, and the invoice id has to come from the SV10 record ("NF-2026-12"). The line amount must be 40.13. That is a half-up rounding of a value that is exact in binary floating point. A naive double round could give 40.12, so this assertion is the real point of the test, with a 1e-9 tolerance.

For Shell ETD I'll write an 800 header record and one 802 transaction record into a .etd file. I'll assert that the factory picks ShellETDFuelChargeImporter and that the invoice id is the header's field 4 with the "-NAT" suffix, "DE2026123456-NAT". The invoice date must be 31.12.2026 from field 5. I'll compare the date via toLocalDateTime().toLocalDate() so the check does not depend on the time of day or the offset that TZ introduces. The transaction record fills the fields the importer probably needs so parsing does not fail before the header values are checked.

For Westfalen I'll create an XSSFWorkbook with a header cell in row 0, data in rows 1 and 3, and row 2 left out entirely. That means getRow returns null there and does not yield an empty row object. That is the edge case I care about: an importer that stops at, or fails on, the first missing row would lose row 3. Each data row carries dates, a product code, a quantity, a gross of 59.5, a net of 50 and VAT of 9.5. So the test expects two invoice lines and a gross total of 119.0. I'll construct WestfalenFuelChargeImporter directly rather than going through the factory. That keeps this test about parsing and not about how xlsx files are detected, which I'd want to check separately before tying them together.

No production code needs to change for this. The new imports are the three importer classes, LocalDate and XSSFWorkbook. If any of these assertions fails when run, that shows a real defect in the importer, and I'll fix it there rather than weaken the test.